The review screen can show the questions a user got wrong, but it cannot list the questions they bookmarked. Users who bookmark questions to revisit need a "bookmarks" review that shows them, newest bookmark first, and lets them practise those questions.

QuizDatabase already records bookmarks in a bookmark table keyed by qid with a ts column. Its existing method about line 130 reads one Cursor and returns whether moveToFirst found a row, so it works per question. getWrongQids lists the mistakes. Nothing lists every bookmarked id. The review route "review/{kind}" needs such a list when kind is "bookmarks", so that it can look each question up through QuestionBank.findQuestion.

I'll add a read-only query, ordered by ts descending, that gathers the qids into a list and closes the cursor in a finally block. Loading every question and checking each one for a bookmark would be the other route, and that scans the whole bank. An empty table should give an empty list, which the screen uses to disable "Practise these". A stale qid with no matching question should drop out at lookup. A test should bookmark two questions in order and expect the later one first.